The Compose UI code for the Master feature no longer compiles against the current shared theme and component APIs. Call sites pass parameter names and reference theme colour names that don't exist. The screens, including the guest view item, need to build and look as intended again.

In GuestViewItem, the outlined register-style button passes its outline through a `border` argument. The login label uses `KaizenTheme.colors.white`. The same kind of mismatch shows up across the feature. Theme colours are referenced with capitalised names like `Steel` or `DarkSnow`. Composables are called with parameter names they probably no longer accept, such as `resId`/`style`/`color` on GuestViewItem itself and `style` on ResponsiveText. So the cause is drift between these call sites and the shared compose theme and component signatures.

The fix is to align the names, not to add adapters or keep old aliases in the theme. For this file that means passing the outline as `borderStroke` and using `whiteSnow` for the label. `whiteSnow` is the white already used elsewhere, such as in AnimatedGuestViewItem's background. The other callers need the same renames, including the `navArgs` import and `activityDiComponent` in MasterWinnersFragment. I still need to check that the button composable used here really declares `borderStroke`. The real check is that the module compiles. Beyond that, previews or screenshot tests should confirm the steel border and snow-white text render unchanged.